The string helper in org.bouncycastle.crypto.io has methods whose names give no hint of what they do. One is called as a_2.w to append a localized resource string plus a separator to a StringBuilder. Another, a_2.i, joins a prefix and a key. Every toast and message builder that calls them is hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In the forward-confirmation branch of DispatchTask, two toasts are built the same way. A StringBuilder is created and a_2.w is called with forwardActivity's Resources, a ResourceIds hash, the builder and a " " separator. The chat subject is then appended. The first toast is built when this.extra holds one chat, the second when this.value holds one. The multi-chat branches call ChatHelper directly and do not touch the helper. Nothing is broken here; the problem is that a_2.w says nothing about appending a resource string and a separator. The same call appears in LoginActivity, ProviderMessageRunnable, RegisterResultRunnable, AttachmentView, DispatchRunnable, UiTask and ChatSettingsSubjectRunnable. UiTask also calls a_2.i to build the draft preference keys.

I'm renaming the class to StringHelper, w to appendString and i to concat, and keeping the package and signatures. That way every call site changes by name only. I could add wrappers and leave a_2 in place, but that leaves two names for one thing, so a straight rename across all callers is cleaner. Unlisted callers probably still need a grep. A test should confirm that the appended text matches the resource string followed by the separator, for both " " and " \"". It should also confirm that concat still produces the same ".draft_message_for_chat_" and ".draft_attachments_for_chat_" keys, so saved drafts still load.